The short-form fragment's two validation observables, one for each half of the form, never hand their subscriber a disposable. This breaks the RxJava Observable contract. Operators that combine the halves, or that need to dispose them, may misbehave or crash. Both halves should follow the contract so the combined button-enable check runs reliably.

getObservableFirst and getObservableSecond each build an anonymous Observable<Boolean>. Their subscribeActual stores the incoming observer in observerFirstHalf or observerSecHalf and then seeds it with a value, per the comments, so the combined check can produce a result early. The observer is never given onSubscribe, so a downstream operator such as the one that merges the halves starts getting onNext before it has a Disposable. RxJava requires onSubscribe to come first. Strict operators can report a protocol violation, and dispose calls have nothing to act on. That is probably the root of the instability.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) at the very top of each subscribeActual, before the observer is stored and seeded. An empty disposable fits because nothing needs releasing here. The fields are simply written to later. Swapping these observables for a BehaviorSubject would also work, but it would mean changing every caller of observerFirstHalf and observerSecHalf. A test should subscribe a TestObserver to each observable and check that it is subscribed and gets the seeded false with no errors.